The app forgets the last polling address whenever it is higher than 1. If I poll a device at address 5, the next launch starts back at 0. Any valid HART polling address, 0 through 63, should be remembered and restored. Also, the same unchanged address should not be written to preferences again on every save. Many field devices sit at addresses other than 0 or 1.

Right now `loadLastPollingAddress` returns the stored value only when it is 1 or less and otherwise returns 0. A stored 5 comes back as 0, so any multidrop address is lost. That cap is too tight for HART, whose polling addresses run up to 63. There also seems to be a new list entry for a poll option 5 alongside option 1, which the old cap would defeat. I'll raise the bound to 63 and leave the read-error path alone: it still returns 0 and does not touch the cache.

`saveLastPollingAddress` has a second problem. It compares against the cached `lastPollingAddress` but never updates it after writing. So once the address differs from whatever was loaded, every later save writes again. I'll set the cache right after `commit()` inside the try block. That way a failed write leaves the cache stale and the next save tries again rather than skipping.

Tests should check four things:
- Saving 5 and loading it returns 5, and so does 63.
- A stored value above 63 loads as 0.
- Saving the same address twice writes only once.
- A write that throws leaves the cache unchanged.